The bookings screen builds its view binding by calling the AndroidX child-view lookup helper directly, while other binding code in the app (the planning bottom sheets, the custom dialog) is being moved to one shared, in-project lookup routine. Bookings should use that same routine so every binding resolves child views the same way, with no change in behaviour or in which missing view gets reported.

Today `BookingsFragment` finds its four children by calling `ViewBindings.findChildViewById`, casting each result and nesting the checks in layout order: the loading indicator, the tab layout, the title, then the view pager. Before each lookup it sets `missingId`, so the failure path names the first view that is absent. Only when all four are non-null does it build `FragmentBookingsBinding` around the root `ConstraintLayout`. The planning sheets and `CustomDialogBinding` now go through the shared `a8.w0_2.n(view, id)` instead. Bookings should match, so that child-view lookup lives in one place.

I'll change only the call target and leave the casts, the nesting and the `missingId` assignments as they are. The error reporting depends on the new helper returning null for a missing id, the same contract as before. That is probably true, but I still need to check it, because a helper that throws would skip the `missingId` message entirely. The `androidx.viewbinding.ViewBindings` import stays in the file. I need to check whether anything else here still uses it before dropping it. A test should inflate the full layout and get a binding, then take away each id in turn and confirm the reported id is the first missing one in that order.